The class placeholders for level, points, total exp and required exp fetch the player's class for the group twice: once for the null check and again to read the value. Each should look the class up once and use that result, with unchanged output.

Today ClassLevelPlaceholder calls SkillAPI.getPlayerData(p).getClass(re.getGroup()) to see whether the player has a class in the named class's group. If it is null, the placeholder returns the default output. Otherwise it makes the same call again and reads getLevel(). The sibling placeholders for points, total exp and required exp follow the same pattern. The double lookup is wasteful. It also leaves a small gap: the null check and the dereference depend on two separate calls returning the same thing.

I'll store the result in a local PlayerClass and use it for both the null check and the value read. That needs the import from com.sucy.skill.api.player in each of the four files. The behaviour should not change. A player with no class in the group still gets the default output, and one with a class gets its level, points or exp as a string. A test should check both cases for each placeholder.